The Delete command leaves a server session logged in whenever the delete call throws, because logout only runs after a successful call. It also decides whether the given path is the root by comparing against the platform's file separator rather than the directory path separator. Sessions should always be closed, and the root check should not depend on the host OS.

Right now the delete routine logs in, calls directory_server.delete(key, session_string), and only then logs out. If delete throws, the exception skips the logout and the session stays open on the server. I'll wrap the delete in try/finally so logout always runs and the result or the exception still reaches the caller. Remove and Directory have the same login/operation/logout shape, so they should get the same try/finally treatment.

The refusal to delete the root compares key.getPath() with File.separator. That is a local filesystem setting, while the key is a directory URI path, and on Windows it would be a backslash. The base class probably provides separator_char, so I'll compare against String.valueOf(separator_char). Remove.getList has the same problem with lastIndexOf(File.separator). A test should check that deleting the root path is refused with the parameter error, and that a failing delete still logs out.